On the level-medals achievement details page, swiping the banner to another level does not update the name and details below it to match that level. The details should follow the page being viewed, so users can see what each level is.

In the page-change listener, after the early return for position 0, the code loops over entries 0 to 8. Each pass copies entry i's light or gray image URL into entry 0, calls initBanner, and calls setUi. For any position from 1 to 8, the final pass (i = 8) takes the else branch and calls setUi(0). So the text always ends up showing entry 0. The loop also overwrites entry 0's image URLs and rebuilds the banner nine times on every swipe. Tweaking the loop bounds would not fix this, because setUi runs repeatedly and the last call wins.

Page position already maps to entry position, as set up in achieveleDetailsInfo. The fix is therefore a single setUi(position) call with no loop. The list still needs nine entries. I leave the position-0 early return and the progress update from entry position - 1 as they are. A test should launch with currentLevel 3, move the ViewPager to item 4, and assert that achievement_name shows the text for that entry.